The address job tests cover managing, editing, adding and picking addresses, but not the address detail screen (C2). Opening an address's detail page should show that stored address read-only: name, the joined province/city/district string, the zip code, and a phone field the user cannot edit. Without coverage, regressions in that screen go unnoticed.

The test class lists C1, C3, C5, C6 and C7 in its header comment. The manage test already checks that tapping an address starts DetailShippingAddressActivity with the extra "id" set to uid + "1". Nothing, though, checks what that activity shows once it opens. I want a test that launches DetailShippingAddressActivity directly with "id" set to uid + "0". The seeded record probably belongs to 王五. The test should wait until person_name shows that name, because the data probably loads asynchronously, and AppTestSupport.waitFor handles that better than a fixed sleep. It then asserts that city_string reads "吉林省 长春市 朝阳区" with single spaces and that zip_code is "130000".

"Read-only" is the part most likely to break, so I pin it by asserting that person_tel is not focusable. The activity may need changes so it loads the record by id and disables editing. That still needs a look. I also update the class comment to list detail (C2).